The activities are full of redundant casts on findViewById results, such as (Button) and (EditText). These clutter the code and trigger lint warnings. I want them cleaned out across the activities so view lookups read simply and consistently, with no change in behaviour.

In Change_Pass_Varification, each view lookup assigned to a field in onCreate casts the result explicitly, for example (Button) findViewById(R.id.bt_changepass) and (EditText) for the email, code and password fields. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. The same pattern runs through Forgot_Password, Change_pass_Email, LoginActivity, User_Profile, Product_Add_Activity and other activities, so I'm sweeping them all rather than fixing one file.

I'm only dropping the casts. Each field keeps its declared type, so type safety is unchanged: a mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. bt_changepass is assigned twice here. The second assignment is harmless, and I'm leaving it as is to keep this purely mechanical. A test only needs to confirm the project compiles and the screens still wire up their click listeners.